When adding a coupon to a customer account, moving past the first step can reach the second step before the coupon code's asynchronous validation has come back. The second step then has no validated coupon to work with. The step switch should only happen once a validated coupon is available.

In the handler that advances from the first step, I check whether secondStepFragment is null. If so, I look up the "firstStep" fragment and call switchToSecondStep as soon as validateDataAndFocusInvalidDataInputView returns true. The comment there says switchToSecondStep relies on mLastValidatedCoupon already being set by onCouponCodeValidated. Nothing enforces that, though. If the user advances while the coupon lookup is still pending, local input validation passes and the switch happens with mLastValidatedCoupon still null.

The smallest fix is to also require mLastValidatedCoupon != null before switching. When it is still null, onCouponCodeValidated should do the switch itself once the result arrives. I still need to confirm that the callback actually does this, or the user would be left stuck on the first step.

A test should cover two cases. First, advancing before validation completes must not switch steps, and the switch must happen when the callback fires. Second, advancing after validation must switch at once.